Action handlers wrap every thrown TorronorException in a `firstLog(...)` call and use Java-style getters such as `getTag()`, `getLogActionName()`, `getAsResultInd()` and `getInt()`. That reads awkwardly in Kotlin. Update these call sites across the plib request handlers to idiomatic Kotlin, with no change in behaviour.

In CancelDialAction, the non-ok CancelDial response branch throws `firstLog(TorronorException.RequestError(...))`. `assertErrors` does the same with `IllegalStateOrData` when `call_id`, `dnum` or `snum` is null. Both sites now need to follow the new shape of the shared logging helper, which becomes an extension on the exception: `TorronorException.X(...).firstLog()`. I keep the message text and the exception types exactly as they are. The throw happens at the same point, so the wrapped-call form should simply become the chained form. I also keep using `rsp.rsp.asResultInd` as a property, the same as the other handlers.

The same rewrite has to reach every other handler that calls `firstLog` or overrides `getTag` or `getLogActionName`. Those overrides become the `tag` and `logActionName` properties, and `getAsRidHex` becomes `asRidHex`. A compile check catches any site I miss. A test should pin down that CancelDial still throws RequestError on a Plib error, and IllegalStateOrData when any of the three fields is null, with the same messages.